Firmware updates misbehave in three situations. A firmware file whose size is an exact multiple of 5120 bytes gets a last section sized as zero, so the final block is announced wrongly. A file that cannot be read is quietly replaced by a 2-byte dummy buffer, so a bogus image is checksummed and sent with no error reported. After the device reconnects, the transfer carries on with packet and section counters and the checksum left over from the earlier attempt. Each of these should work: full last sections, a clear error for unreadable files, and a reconnect that restarts the file cleanly.

Today the size of the current section is 5120 bytes (MAX_TRANS_SECTIONALL_COUNT) while more than MAX_TRANS_SECTIONALL_PACKET_COUNT packets remain. Otherwise it is ReadData.length % MAX_TRANS_SECTIONALL_COUNT. That remainder is only right when the last section is partial. For an exact multiple of 5120, the else branch is reached with exactly one full section left, and the modulo gives 0. The same expression appears in three places, and all three need the same fix. What I want is "what is left of the file": ReadData.length minus SendSectionID times the section size. For 12000 bytes on section 2 this still gives 1760, and for 10240 bytes on section 1 it gives 5120. This assumes SendSectionID already holds the index of the section being set up when that branch runs. It probably does, but I want to confirm that at each of the three sites. I will also update the explanatory comment so it no longer claims a zero-sized last section.

ReadOTAFileBinary returns null when no path is set. On an IOException it prints the stack trace and returns a {1, 1} buffer, which is plainly a way to dodge a null pointer in the callers. That is worse than failing. The start routines sum its two bytes into CRC and begin an upgrade with garbage. Instead, the read failure should call mIEDfuProgressListener.onError with the device MAC and "failed", and return null. Every start routine then has to stop when it gets null. That covers ProcessOTA4K_Start, ProcessOTA24K_Start and ProcessOTA_Exflash_Start, plus the earlier routine that reads the file after its own early-return check. The same guard also stops the empty-path case from crashing in the CRC loop, although that path returns null without calling onError. The listener is restored on connect before any start routine runs, so it should be non-null when the error is reported. That ordering is worth a check, though.

On connection the code builds a new Timer every time, so each reconnect leaves the old Timer and its thread behind. The pending task is already cancelled before a new one is scheduled. So I only need to create the Timer when none exists and keep scheduling onto it. I'd rather not cancel and recreate the Timer, because cancelling one that has other work queued would throw away that work.

The stale counters are the bigger reconnect problem. SendPacketID, SendSectionID and CRC survive from the interrupted attempt. The start routines add every byte into CRC without clearing it, so a second run reports a doubled checksum and resumes at an arbitrary packet. The device side is probably starting fresh after a reconnect, so I'll reset all three to zero inside the TimerTask just before dispatching on mUpgradeType. Doing it in the task, rather than at connect time, keeps the reset and the start on the same thread. Other per-transfer state, like SECTION_CRC, is set per section already, but I should still scan for anything else that accumulates across runs.

Other files change alongside this, and any caller that relied on never getting null from ReadOTAFileBinary needs a look.

Tests should pin down the following. A 10240-byte file gives two sections of 5120 each, and a 12000-byte file ends with a 1760-byte section. An unreadable path produces one onError with "failed" and sends no packets. Connecting twice gives the same total CRC and starts at packet 0 both times, using a single Timer.